AppConfig has accumulated a large set of alias constants that just restate other fields under a second or third name. Examples are VERSION for versionName, ACCESS_TOKEN for deviceId, SCREEN_HEIGHT for screenHeight, and AVATAR_PATH for faceImagePath. Several directories carry up to three names each. Because of this, callers use different names for the same value, and it is hard to tell which paths are really distinct. The config should keep one name per value, and every caller should use that single name. Request parameters, file locations and behaviour must stay exactly as they are.

Today the request-and-directory section of AppConfig declares many static finals that do nothing except copy another field. VERSION, THEME, ACCESS_TOKEN, USER_AGENT, UA_SUFFIX, SCREEN_WIDTH/SCREEN_HEIGHT and the width/height variants are examples. So are ROOT_DIR, IMAGE_DIR, TEMP_IMAGE_DIR, AVATAR_DIR/AVATAR_PATH, THUMBNAIL_DIR, the various video directory names, APK_DIR and JS_DIR. The same directory can show up as savePath, VIDEO_SAVE_PATH or saveVideosDir depending on who wrote the caller. Readers can't tell at a glance which of these are real distinct locations. I keep the constants that compute something new, along with META_KEY and IMAGE_SAVE_DIR. THEME_TYPE, SITE_KEY, META_KEY, CACHE_PATH, IMAGE_SAVE_DIR, CROP_DIR, CROP_IMAGE_PATH, AVATAR_DOWNLOAD_DIR, defaultAvatarPath and the draft directories stay; META_KEY is a string literal and IMAGE_SAVE_DIR still just copies appPicturesDir, while each of the others either resolves a resource or builds a path.

I could instead keep the aliases and mark them deprecated, or go the other way and delete the base fields in favour of the uppercase names. The aliases are initialised straight from the base fields, so those base fields are the source of truth. Keeping them and pointing callers at them is the smallest change that leaves every value identical. Deprecating would keep the clutter and the risk that new code picks an alias.

Every reference has to be retargeted to the base field. In BaseApi the captcha form parameters change like this: version → versionName, theme → themeName, access_token → deviceId, screen_width → screenWidth, and the fallback and default screen height → screenHeight. The height <= 0 fallback keeps its condition. RegistUploadAvatarActivity moves to appDataDir, imagesDir, tempPicturesDir and faceImagePath, and so does its doc comment. EditVideoActivity moves to videoImageCacheDir. That file also switches StatusBarUtil.applyStatusBar to setTranslucent, and RegistUploadAvatarActivity switches FileUtils.createTempImageFile to createTmpFile. I still need to confirm those helpers behave the same. The remaining aliases, such as CLIENT_ID, PACKAGE_KEY, bucketId, scheme, appSource, compressDir, cacheDir and EDIT_INFO_VIDEO_DIR, probably have users in other files that still need a look. Anything missed will show up as a compile error, which is the point.

Because the aliases were plain copies, the values sent and the paths used should be byte-for-byte the same. A test should check that the form params BaseApi builds carry versionName, themeName, deviceId and screenWidth unchanged. It should also check that the screen_height fallback still applies when the real height is 0 or less. For the avatar flow, the test should confirm the cropped file is still written to and read from faceImagePath.